Logging is scattered across several Logger classes in different packages, each with its own way to build a logger (create, forOwner, forTag). The code should use one logging class with one consistent way to build a logger, so call sites stay uniform and easier to maintain.

Right now this file imports a Logger from the toaster content package, and TransportTask builds its logger with Logger.create("OldFashionTransporter", this). Other files reach for a toolbox logging Logger, a Helper, or factories named forOwner and forTag. The single logger in the toolbox log package exposes of(owner) and of(tag, owner). With a tag given, the owner is ignored, so the tag "OldFashionTransporter" stays as it is. Here I only need to swap the import and change create to of.

I'd rather move callers to the single class than keep adapters for the old names. Adapters would keep the divergence alive. Other call sites need the same rename, and verbose becomes trace. I still need to check that every method this file calls on logger exists on the new class. A test should pin down that the TransportTask logger tags output "OldFashionTransporter". The Handler/Looper constraint in the constructor doesn't change.